NEVideoView's showVolume and showBrightness crash when no media controller has been attached, because both assume one is always set. Callers should be able to show the volume or brightness indicator on a video view with or without a controller, without risking a null-pointer crash.

Today showVolume and showBrightness make viewControl visible, set the label and the progress bar, and then call mMediaController.hide() without any check. Their doc comments say a media controller is required. So if a gesture drives either method on a view that never got a controller, the call dereferences null and the app crashes. Hiding the controller only matters so that it does not overlap the indicator. When there is no controller, there is nothing to hide.

I guard each hide() call with a null check rather than requiring callers to set a controller first. That keeps the indicator working in both cases and leaves callers unchanged. I also reword the comments so they no longer state the requirement. The volume comment says a controller is hidden when set, and the brightness comment keeps only the note that progress is out of 100. A test should call both methods on a view with no controller and expect no exception and the indicator visible. With a controller attached, the test should expect hide() to be called.